The streaming speech recognizer has two teardown problems. A late result or error callback from a stream that has already been replaced can stop the newer stream. After the model is released, a load that was in flight can leave the engine stuck looking busy. Both should recover cleanly so transcription keeps working across restarts.

Inside the streaming listener, the final-result and error handlers mark the stream settled, then call stopStream() unconditionally before invoking the callback. The comment says the stream is torn down first so the callback may start a new stream. The trouble is that stopStream() acts on whatever streamRecognizer is current, not on the recognizer this listener belongs to. If a new stream has already been started, a late callback from the old recognizer (rec) kills the new one. I'll guard both calls with an identity check, streamRecognizer === rec. The settledStream flag can't cover this, because it is per-listener.

The release path clears model and sets ready = false, but it leaves loading untouched. If release happens mid-load, loading probably stays true, and later load attempts would then think one is already running. I'll reset loading there as well. A test should start a second stream, then fire onFinalResult and onError from the first and check that the second survives. It should also confirm that a load works after releasing during loading.